Setting a stage energy multiplier in the server config sometimes gives recipe energy one FE higher than expected. For example, a multiplier of 1.1 turns the echo shard's 50 FE a tick into 56 when it should be 55. Energy should round up only when the decimal product is truly fractional, so configured multipliers behave the way players and pack makers compute them.

RecipeTweaks currently computes scaled energy as Math.ceil(recipe.energy() * multiplier) in doubles. Because 1.1 has no exact binary form, 50 × 1.1 comes out a hair above 55, and ceil pushes it to 56. The existing comment promises that energy rounds up (10 × 0.15 = 1.5 becomes 2, 100 × 1.25 becomes 125). That intent is fine. The bug is only that float error looks like a fractional part. Subtracting a small epsilon before ceil would be fragile and would pick an arbitrary tolerance. Instead I build BigDecimal.valueOf from the multiplier and from the energy. valueOf uses the double's shortest decimal string, so 1.1 stays exactly 1.1. I multiply them, setScale(0, CEILING), and go through doubleValue before the int cast. That last step keeps the saturation the comment describes, where a huge product clamps to Integer.MAX_VALUE instead of wrapping.

In the test I set STAGE3_ENERGY_MULTIPLIER to 1.1 and call RecipeTweaks.invalidate() so the cached adjustments are rebuilt. I then look up echo_resonator/echo_shard through MachineBlockEntity.stationRecipes and assert 55. The @AfterEach also needs to invalidate after resetToDefaults, so tweaked recipes don't leak into other tests.